The rows in the user's "all go-away" list show stale content when they scroll. A row with no head or background image can still show another user's picture, sometimes one that loads in after the row is reused. A row whose publish date fails to parse keeps the previous row's time text. A row with no tags still shows the previous row's tags. Each row should show only its own data, with blank or default values where data is missing.

The adapter reuses row views through a holder. Some paths set a field only when there is data and never clear it otherwise. When the head or background path is null or empty, the code only calls setBackgroundResource. An image set earlier by ImageLoader still sits in the foreground, and a load still running for the old row can finish later and draw over it. So in those branches I cancel the pending display task on the ImageView and clear its drawable before setting the fallback background. I keep the background fallback as it is instead of moving to setImageResource, so the defaults look the same. When the time parse throws, the catch only prints the stack trace, so I also set mTimeTv to an empty string there. When the tag is null or empty, the grid keeps its old adapter, so an else branch sets mTagGv's adapter to null. I also update the comments that described the old "left as it was" behaviour.

The sibling adapters have the same recycling holes, and they are being fixed the same way so the lists behave alike. A test should bind a row that has an image, a valid date and tags. Then it should rebind the same view with a row that has none of them, or an unparseable date. It should check that the images have no foreground drawable, the time is blank and the tag grid has no adapter.